The PlayerListener interface is being redescribed as playback controls and queue edits, and its methods are getting a new set of names (seekTo, playSong, setRepeatMode, addToQueue, removeFromQueue, onStop2, and others). The audio player screen still overrides the old callback names, so it no longer matches the interface it implements. The screen has to follow the new names while doing exactly what it does today: loading indicator, seek bar and time labels, cover state, pager sync, closing on stop or an empty source. Its comments must also stop pointing at method names that no longer exist.

Today the player activity overrides ten listener callbacks from BaseMusicActivity, and each calls through to super. The service fires them at fixed points. It calls onTrackLoading before it resets the MediaPlayer and onTrackPrepared from onPrepared. It calls onTrackStarted after player.start() and onResumed from play(). It calls onProgress from updateProgress with the current position in milliseconds, onNoTracks when the source yields no songs, onPlaybackStopped when stopping, and onPlaybackError from onError. onPaused and onTrackChanged come in from other paths in the service. The interface now declares different names for these slots, so every @Override here fails to compile until I rename it.

The mapping has to follow what the service calls in each slot, not what the new names might suggest. updateProgress now calls setRepeatMode with the current position, so setRepeatMode is where the time label and seek bar progress go. onError calls toggleShuffle. onPrepared calls onStop2, so the total time label from getDuration goes there. onPrepared then calls removeFromQueue after start, so that is where I tell the cover fragment onTrackStopped, hide the controls, set the seek bar max and hide the loading view. loadSource calls addToQueue before reset, which shows the loading view and zeroes progress. An empty song list now triggers onPrevious, which finishes and shows the toast. Stopping now calls onPlay, which runs super (hiding the widget) and then finishes. playSong takes the resume slot and onSongSelected the pause slot, and seekTo replaces onTrackChanged. The base class has already made the same renames, so each super call lines up.

I considered keeping the old names on the activity and adding private forwarding methods from the new ones. That doubles the surface for no gain. The @Override annotations already let the compiler check the mapping, so a direct rename is the smallest safe move. Since the new names say little about when each one fires, the javadoc on each override has to carry that meaning. I leave those descriptions as they are because they still describe the behaviour.

Two comments name other methods. The field comment on programmaticPageChange says it is set by onTrackChanged, and it now has to say seekTo. The seek bar listener comment names onProgress as where code-set progress comes from, and that becomes setRepeatMode. Both have to stay true. setRepeatMode writes to the seek bar with fromUser false, so it never seeks back. seekTo sets programmaticPageChange only when the target differs from viewPager.getCurrentItem(), because staying on the same page selects nothing and would leave the flag stuck.

The activity does not override onNext, which replaces onPlaybackCompleted, so completion still only unchecks the widget play button in the base class. The ordering inside onPrevious stays the same: finish() only schedules closing, so the toast still shows. Other PlayerListener implementers, if there are any, still need a look. AudioService's calls and its comment about the empty-source path are being updated alongside this.

A test should drive each service event and check the screen's reaction. Loading shows the spinner and zeroes progress. A start sets the seek bar max to the duration and hides the spinner. A progress tick updates the mm:ss label without seeking the service. Preparation fills the total time. Pause shows the controls and resume hides them. An empty source or a stop closes the activity. It should also check that a track-change callback to the already-selected index leaves programmaticPageChange false.